The machine screens' background-drawing code names the screen origin `L` and `T`. In the shared UI helper, the top coordinate is `T1`, because `T` there already means the theme. The condenser screen also clicks buttons by bare numbers and keeps a hold counter named `held`. This makes the layout code hard to read and easy to get wrong. I want consistent, self-explanatory names across these screens, with no change in behaviour or appearance.

In SalvageAnvilScreen's background method, the origin is read from `f_97735_`/`f_97736_` into `L` and `T`. These feed `ui.frame`, two `ui.page` wells (74px tall from y 28 and 92px from y 110), the slot plates, and the arrow anchor at +48/+64. The ManaCondenserScreen render code is written the same way. MachineUi's `frame`, `page` and `header` take `L, T1, W` (the first two also `H`), and there `T` is already the theme field passed to `CodexFrame.inset`, so the top coordinate had to become `T1`. That clash is the real cost. Renaming everything to `x, y, w, h` gives one clean convention and removes the collision, where a mix like `L`/`top` would not.

In the anvil screen this is a local rename only. Every offset and draw call keeps the same arguments, so pixels do not move. I need to rename every use in the method, including the arrow's `bx`/`by` base. Alongside it, the condenser's `held` field becomes `heldTicks`, which also ends the shadowing of the local `held` boolean. Its `click(0)`/`click(1)` and slot `3` become the menu's named constants, which should map to the same values on the server side. That mapping still needs a check. No tests are needed beyond a visual check that the layouts are unchanged.